The DML temp-status codes for update, insert and delete appear as bare numbers (117, 105, 100) across the file manager, statement executor, table file and long-data file. Anyone comparing these codes must recognise them by value. They should have one shared, named definition so readers see the meaning and the sites cannot drift apart.

In FileDbManager, the branch that advances a table file's temp status compares op_status against raw bytes. It calls nextUpdateStatus for 117 and nextInsertStatus for 105. For anything other than 100 it throws "is invalid"; for 100 it calls nextDeleteStatus. The same three numbers are spread through StatementExecutor, in its createTempRows and createTempStore calls, and through TableFile and LongDataFile, in their updateStatus calls and tempStatus checks. The values are only agreed on by convention. A typo in one place would silently break how rows are matched during commit.

I will give DML_UPDATE, DML_INSERT and DML_DELETE names in midavia.common.Constants and import that class where it is used. The values stay 117, 105 and 100 so that temp statuses already written to disk still read correctly. The constants need to be bytes. That lets them drop the (byte) casts and stay comparable with byte fields, for example rowTempStatus.byteValue(). Behaviour does not change. A test should run insert, update and delete through to commit and confirm the resulting row states are the same as before.